The callback class that drives the budget "identify expense" dialog no longer matches the dialog fragment and its shared base class. It calls loading, error, preference, fragment-manager and adapter members under names that are not there, sets category fields under the wrong names, and passes a return type the Kotlin function interface does not want. So the budget screen does not build. It should build and handle category loading, sub-category results, budget creation and amount resets the same way the sibling budget handlers do. After a budget is created, the creating dialog should close before the set-up sheet opens.

BudgetCallbacks is one Function1 whose `kind` picks the branch. Branch 0 turns a categories UiState into BudgetCategoryDataFirstTime items and hands a fresh ArrayList to the adapter. Branch 1 attaches sub-categories to a category and calls checkBudgetAmount. Branch 2 handles the create-budget response, saves "lastViewBudgetId" and opens BudgetSetUpDialog. The later branches clear amounts and refresh the adapter. Every state branch then writes null back into its holder so the same state is not handled twice. Today this reaches the fragment through showLoading, hideLoading, showNoNetworkError, showError, getViewModel(), getPrefs(), r() and notifyDataChanged, and writes with an unclear `h(null)`. It also declares `Function1<Any?, Any?>` with `invoke` returning Any.

The sibling files being moved to the same surface show the names the base class offers. These are showDialog and dismissDialog for loading, showErrorOnce for messages, `preferenceStore.preferences` with Utils.savePreference, `repository` for the live state holders, and parentFragmentManager. So I'm matching those names rather than adding aliases like showLoading back to the base. Aliases would leave two names for one thing and keep the handlers out of step. For the no-internet case I'm using showDialogOnce. Its exact behaviour still needs a check, so the network-error UI shows up as intended. The null write-backs become `postValue(null)` on `fragment.repository`. BudgetActionCallback uses `setValue(null)` for its period holder. Posting is the safer choice if any of these callbacks can fire off the main thread, though it delays the reset by one loop turn.

The return type becomes `Function1<Any?, Unit>` with `invoke` returning Unit. The existing `return Unit` statements still compile in a Unit function, so the early exits stay as they are. The model constructors take `imageUrl` for categories and `icon` for sub-categories, which fits BudgetStateHandler's use of `imageUrl` for BudgetCategoryData. The adapter's refresh is `notifyDataSetChanged`. Its `submitList` probably takes `List<Any>`, so I cast the ArrayList of categories, the same way the other handler does.

One real behaviour change is in branch 2. The creating dialog is dismissed instead of refreshed, which fits the flow of leaving creation and going to set-up, and I'll update the comment. With the loading rename, the success path now calls `dismissDialog()` twice on the fragment, once to end loading and once to close itself. I need to check whether the base's dismissDialog is safe to call twice, and whether ending loading and closing the sheet are really the same call here. If they are not, that spot needs a separate member.

Edge cases to keep: a null state does nothing, including the null write-back. Null ids, titles and icons become empty strings, and amounts start as "" with the text field disabled. A null response or a missing `_id` still saves null under "lastViewBudgetId". The error text is compared with `getString(R.string.no_internet)`, and any other message is shown unchanged. Other files that construct these budget models or call the old base names probably need the same renames, so I'll sweep the budget package.

A test should check that each state branch posts null to its holder exactly once for a non-null state, and never for a null one. The Success mapping should fill `imageUrl` and `icon` from `icon`, with empty amounts. The adapter should get the new list. Budget creation should save the id, including null, then dismiss the creating dialog, dismiss this dialog and show "BottomSheetBudgetSetUp" in that order. The no-internet message should take the network branch, and any other message should go to showErrorOnce unchanged.